On the SIC setup screen, the SIC input text and the Next button's enabled state are sometimes not refreshed when the bindings are re-evaluated, so the screen can show stale values from the view model. Both should always reflect the current view model state.

In executeBindings, the block that reads viewModel.getSicFieldText() and pushes it into etSic only runs when dirtyFlags intersects 0x5. The block that reads getNextButtonEnabled() only runs when it intersects 0x6. Bit 0x4 is common to both masks, so it is probably the viewModel variable, and 0x1 and 0x2 are probably the two LiveData fields. Neither mask includes bit 0x8. When only that bit is dirty, neither block runs, and the views keep old values. That matches the stale text and button state.

The fix is to add 0x8 to both masks, making them 0xd and 0xe. Both blocks then re-read the view model whenever that bit is set. I still need to check what 0x8 stands for. It may be a full invalidation, a variable, or a lifecycle flag. I have to confirm that invalidateAll, setViewModel, onFieldChange and hasPendingBindings set and clear it the same way, so the mask stays consistent with the rest of the class. A test should set only that flag, run pending bindings, and check that etSic and the Next button match the view model.